The construction diary detail screen starts several network requests: the diary detail, the quality report, the comment list, and two other calls that return a plain response. None of these requests is tied to the screen's lifecycle. If the user leaves the screen while a request is in flight, the subscription stays alive and later calls back into the view, which may already be destroyed. This can leak the activity and cause crashes or stray UI updates. Every request this presenter starts should be cancelled automatically when the view goes away, the same way other screens built on the framework behave.

Each request method in ConstructionDiaryDetailPresenter builds an Rx chain: subscribeOn and observeOn on the main thread, a doFinally that usually calls mRootView.hideLoading (one chain, the comment list, has an empty doFinally), and then a subscribe with an ErrorHandleSubscriber. Its onNext pushes results into mRootView. Nothing in these chains stops the stream when the activity is finishing. A slow response can therefore reach onNext or doFinally after the view has been torn down. That keeps a reference to the view and risks touching dead UI.

The framework already has RxLifecycleUtils in com.jess.arms.utils, and its bindToLifecycle takes the view and gives back a transformer, so the natural fix is to compose that into every chain. The alternative would be to collect Disposables myself and clear them when the presenter is destroyed. That means more bookkeeping, and ErrorHandleSubscriber is an Observer, not a Disposable I can easily hold on to. The lifecycle transformer matches how the framework expects presenters to be written and needs only an import and one line per chain.

Placement matters. I put compose after doFinally and right before subscribe. When the lifecycle event fires, the upstream is then disposed through the bound operator, and doFinally still runs on dispose, so the loading indicator is cleaned up consistently. I also have to check that mRootView implements a lifecycleable interface that bindToLifecycle accepts; the view contract probably extends IView, and the activity is probably a framework activity that provides the lifecycle subject. If not, bindToLifecycle will probably reject the view at runtime, so this needs a look. The generic type of the transformer should infer cleanly for both the typed BaseResponse chains and the raw BaseResponse ones. All five chains in this presenter need the same treatment, including the comment list one despite its empty doFinally.

For testing, I would start a request, destroy the view before the response arrives, and confirm that onNext never runs and no view method is called afterward. I would also check that on the normal path the data still arrives and hideLoading still runs.